Statistics for the homework contact book break on phones whose language writes decimals with a comma, such as German. A manager opening the statistics should see the school year listed, be able to expand it to the class, and open the class's bar chart. Today at least part of this flow seems to fail under such a locale. The statistics should behave the same whatever number format the phone uses, because schools cannot control the phone's language setting.

The existing test for this screen runs in the default locale. It only checks that HMBookStatMainActivity opens and that modeltopLayout exists after the group list is requested twice. Nothing yet drives the statistics flow under a comma-decimal locale. My guess is that the statistics code turns rates or counts into text with the default locale and later parses that text back, or hands it to the chart. With "de" that text would hold a comma, so the parse probably throws or yields nothing. The year list would then stay empty, or the HorizontalBarChart would never get data. I still need to check the exact spot in HMBookStatMainActivity and HMBookStatActivity.

The fix I prefer is to keep internal number strings locale-independent, for example by formatting with a fixed locale or by keeping the numbers numeric. I don't want to catch the parse failure and skip the value, because that would hide data in the chart. Any text a person reads can still follow their locale. Other screens that format and then reparse decimals in the same way may need the same look.

The test should run with @Config(qualifiers = "de") and use the hmbook_manager server. It opens the statistics from the group list and waits for exactly one row titled 一年級. Tapping that row should make the first row read 一年一班. Tapping again should open HMBookStatActivity, and the test then waits until chart1 has data. That covers both the list and the chart under comma decimals. The test needs imports for HorizontalBarChart and Robolectric's Config.